The app has no single shared handle on its local community database. Each screen that needs stored data would have to open its own, which risks duplicate connections and inconsistent state. The application object should provide one lazily created, shared database accessor that any component can reach.

BestGirlApp already acts as the holder for app-wide state such as the adsCates list and the bestGirlMain reference, but nothing there gives access to a local database. I want the database DAO to live in the same place so activities and services share one instance, created the first time someone asks for it, rather than building it in Application.onCreate and paying that cost at startup. I'm making the getter synchronized so two threads calling it at the same moment cannot each construct a BestGirlDAO. The DAO is constructed with the Application itself, not an Activity, so it doesn't hold on to a screen.

BestGirlDAO itself, and its constructor taking a Context, has to exist in the dao package. Callers elsewhere probably need updating to call getBestGirlDAO() instead of building their own instance. A test should check that repeated calls, including concurrent ones, return the same object.